The game activities call the same ErrorLogger2 and LocaleUtils helpers under different names. The resource-name key helper is extractName, sanitize, trimName or truncate, depending on the screen. The localized direction sound is getSoundPath, getRawUri or localizedSound. This makes the helpers hard to find and hard to keep in sync. Each helper should have one consistent, descriptive name everywhere.

In the fruits screen, two calls use names that differ from most of the other activities. The progress key comes from ErrorLogger2.extractName on the drawable entry name with arguments 3 and 0. The two direction clips come from LocaleUtils.getSoundPath. Other activities make equivalent calls under other names: sanitize, trimName, truncate, getRawUri and localizedSound. The idle-delay helper is also split between randomInt and pickDelay, and the locale setup between apply, prepare and applyTo. I am settling on one name per role: buildKey, getLocalizedSound, randomInRange, applyLocale and loopLimitReached. These describe what each helper does. The alternative is to keep the old names as aliases, but that would preserve the scatter this work is meant to remove.

In this file only the call names change. The arguments and the surrounding logic stay the same, including the (3, 0) key arguments and the two-clip play call. Every other caller has to move in the same pass, and the helper classes themselves probably need the matching renames. Otherwise the build breaks. A test should check that buildKey still produces the same progress key as before for each activity's drawable. It should also check that getLocalizedSound still resolves to the same raw resource for each locale.